The work status tables build the set of final statuses and the status-to-label map through helper calls with unclear names (`zn.i0`, `fc3.H`). A reader can't tell from the call alone whether the result is a set, a map, mutable or ordered. Other status and filter tables in the app are moving to the standard Kotlin collection functions, and these two should match. The set of final status codes and the labels returned for each status must stay exactly as they are today.

Today `WorkStatus` exposes `finalStatuses`, a static set of seven status codes built by passing a string array to `zn.i0`. It also has `statusMap()`, which builds a fresh map of eleven status codes to labels on every call. Each label comes from `StringResolver.M` with a string resource, and the pairs go through `fc3.H`. Nothing about the data is wrong. The problem is that neither helper name says what it does, so the intent of these tables is hidden.

I'll call the Kotlin standard library directly: `ArraysKt.toSet` for the final statuses and `MapsKt.mapOf` for the label map. That matches how the neighbouring tables are being reworked, such as `TaskStatusGroup`, `StatusFilters`, `FraudSignalRules` and `FraudModerationUtils`, which now use `CollectionsKt.listOf` and `MapsKt.mapOf`. I'm not adding a local wrapper of my own, because that would just recreate the same kind of opaque indirection under a new name.

The stdlib versions preserve insertion order. I should check that the old helpers did too, because any caller that iterates these collections to build a UI list would otherwise see a different order. `statusMap()` stays a method, so labels are still resolved per call rather than cached, and the array contents stay identical. I need to add the `ArraysKt` and `MapsKt` imports. I should also search for any remaining callers of `zn.i0` and `fc3.H` elsewhere and convert them the same way, so the old helpers don't linger half-used.

While reading, I notice the doc comment claims every final code has a label in `statusMap`. However, "refused" is in `finalStatuses` and has no entry in the map. Keeping behaviour identical means this refactor doesn't touch it, but it deserves a separate look.

A test should pin down three things:
- `finalStatuses` contains exactly the seven codes and `contains` works for each.
- `statusMap()` returns exactly the eleven keys, each mapped to the resolved label for its resource.
- If ordering matters to callers, iteration order follows declaration order.